In the receiver-lookup branch of PackageUtils' component check, the variables carry generic names like activityInfoArr2 and activityInfo2. They read like leftover copies of the activity branch. The branch should name what it holds, receivers, so the check is easier to follow. Its behavior must stay exactly as it is.

When componentType is 3, the method asks the PackageManager for the package info with GET_RECEIVERS. It takes the receivers array and returns false if that array is null. Otherwise it walks the entries and returns true when one's name equals className. The array and loop variable are called activityInfoArr2 and activityInfo2. That is misleading: the type is ActivityInfo only because Android uses it for receivers too, and the "2" suffix says nothing. A reader could easily mistake this branch for the activity branch.

I'm renaming them to receiverInfoArr and receiverInfo. I keep the ActivityInfo type, because that is what the receivers field returns. The null check, the name comparison and the return values stay as they are, so this is a pure rename within the branch scope. Other classes are getting the same kind of cleanup, but nothing else has to change here. Existing behavior tests should still pass as-is: a registered receiver class name gives true, an unknown one gives false, and a null receivers array gives false.